Every screen that talks to the server shows the same "Something went wrong. Please try again" long toast in its error callback, each one building and showing the Toast by hand. The generic error toast should come from one shared place so every screen shows it the same way and it can be changed in one spot.

In UserGalleryImagesActivity, the onError callback prints the stack trace, dismisses the progress dialog, and then calls Toast.makeText with the activity, the generic error text and Toast.LENGTH_LONG, followed by show(). The same line is copied into RegisterActivity, Login2Activity, ChangePassword, AdminGalleryList, FullImageActivity and several fragments. The plan is to send all of these calls through a small helper, Utils.toast(context, message), so the duration and the way the toast is shown are decided in one place and not repeated at each call site.

Here I replace the call and remove the android.widget.Toast import, because nothing else in this file probably uses it. I still need to check whether Utils has to be imported or is already in the same package as this activity, since some of the other callers add the import. The helper should keep the long duration so users see the same thing as before. A test should confirm that an error from the request still dismisses the dialog and still shows the same message.